The event store can only be built from a single clock, a config and an open helper. Its factory supplies more: a wall clock, an uptime clock, a config, the helper and a package-name provider. The factory should be able to build the store directly from those inputs, without repackaging them first.

Today EventStore has one constructor taking a Clock, a StoreConfig and a SQLiteOpenHelper, and it stores them as clock, config and helper. The factory that creates the store passes five values. It probably gets the uptime clock from ArrayPool's kind 26, which returns SystemClock.elapsedRealtime(), and its config from the new StoreConfig.DEFAULT of seven days. Nothing in the store uses the uptime clock or the package name. I could change the existing constructor's signature, but other code probably still calls the three-argument form. So I add an overload that delegates to it, keeping the wall clock and dropping the other two arguments. That needs a javax.inject.Provider import.

The wall clock has to be the one kept, because purge ages measured against the uptime clock would be wrong. Provider is left raw, since it is never read. A test should build the store through the five-argument form with two different clocks. It should check that getTime on the wall clock drives age checks against maxAgeMs, and that a null package-name provider is accepted.